In the comic reader, picture tags sometimes show up on the wrong page while scrolling. Recycled rows keep the previous page's tags, and a slow tag query for an old page can finish after the row has been reused and overwrite the new page's tags. Each page should show only its own tags. A row should show no stale tags while its query is pending or if that query fails.

In onBindViewHolder the adapter queries tags in the background. When the current tag author is the album author it queries "CircleAlbumPicInsert", and otherwise it uses a second query. On success each callback builds a list of TagGroupModel and sets it on holder.mTagImageView. Nothing clears the view at bind time, and the existing comment says a failed query leaves the holder's previous tag list in place. Because RecyclerView reuses VH instances, a recycled row first shows the old page's tags. Worse, the callback captures holder, so a late response for entity A can land after the holder has been rebound to entity B and paint A's tags onto B.

I'll add a mBoundEntity field to VH and set it to the entity at the start of the tag section of bind. Right after that I reset the view with an empty tag list. Both done callbacks then apply results only when e is null and holder.mBoundEntity is still the same entity, compared by reference. I prefer this to cancelling the queries, because nothing seems to keep a handle for cancellation, and to tagging the view with a position, because positions shift when the data changes. A failed query now leaves the empty list, so the comment needs updating. A test should bind a holder to A, rebind it to B, then complete A's callback and check that B's tags are unchanged and that the rebind cleared the earlier tags.